When a device's details are edited from the Control tab, the group dropdown sometimes preselects the wrong group. This happens when an empty group sits ahead of the device's own group. Opening that edit dialog also drops groups with id 0 from the app-wide group list, which every other screen reads. The dialog should preselect the device's real group, and opening it should leave the shared group list unchanged.

In DevicesControlFragment's edit dialog, the code finds the device's group through app.findGroupOfDevice. It then takes the preselected position from the fragment's own filtered groups list, but fills the spinner from App.getInstance().getDeviceGroups(). The existing comment already admits that both lists must keep the same order. The Control tab leaves out empty groups, so one empty group placed earlier shifts every index and the spinner lands on the wrong entry. The ListIterator that strips groups with id 0 also works directly on the App-wide list, so other users of that list lose the id-0 group. I could try to keep the two lists in step, but that is fragile. It is cleaner to copy the App list into a local ArrayList, filter out id 0 on the copy, and compute indexOf on that same list the adapter gets. The position then always matches what is shown, and the shared list is never changed. If the device's group is not in the list, indexOf gives -1, so the spinner's setSelection handling may still need a look.

For the test, I add an empty "Kitchen" group at index 0 of the account's groups on the fake cloud. I open the edit dialog from the star on the first row and assert that the selected item is "Living room". I also assert that App still holds a group with id 0, then cancel the dialog.